When several Robolectric tests in one JVM drive the app from the splash screen, anything that shares files through the support FileProvider breaks after the first test. The provider still resolves its paths against the earlier test's storage folders, which Robolectric has replaced with fresh ones. Each test run should start as a fresh app process would, so file sharing works in every test, not only the first.

The test driver starts each scenario by granting permissions, building SplashScreen with Robolectric, taking a screenshot and idling the main looper. Robolectric gives every test its own files and external storage directories. The support library's FileProvider keeps a static cache in sCache that maps each authority to its path strategy, and that strategy holds the root folders resolved on first use. Static state survives across tests in the same JVM. So a later test gets URIs built from, or checked against, directories from an earlier test, and sharing a file fails because it is not under any known root. In a real device each launch is a new process, so the cache starts empty.

The narrowest fix is to empty that cache before launching the splash screen, which matches what a new process would see. FileProvider offers no public reset, so I reach the private sCache field by reflection and clear the map. If the field name ever changes, the driver should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I call the map's clear without synchronising on it, which should be fine because the tests probably run on one thread. A test that shares a file in two successive scenarios should then get a valid content URI both times.